DiskFile has picked up some clutter that makes it harder to read. The three section banners carry "STEP.1", "STEP.2" and "STEP.3" prefixes that suggest an order nobody follows. Several methods keep an unused or redundant `the` alias for `this`, and the filter has an unused self-reference. Some locals have opaque names, `ltms` and `intValue`. I would like the file tidied so the names say what they hold and dead aliases are gone. It is a readability cleanup only, and behaviour, log output and thread names must stay exactly as they are.

Right now DiskFile splits its body into three regions with banner comments that read "STEP.1 磁盘文件自身操作", "STEP.2 基础文件操作" and "STEP.3 文件离线同步到数据库". The numbering suggests that a reader or caller has to go through these in order, but they are just groupings: the file's own operations, basic file operations, and offline sync to the database. I'll drop the "STEP.n" prefixes and keep the descriptive Chinese titles.

The bigger noise is the `final DiskFile the = this;` pattern. In `startFullSyncForDelete` the alias is declared and, as far as I can tell, never used. In `startFullAsync` it is used throughout: in the thread name, the `isRoot` comparison, the "IsRoot" debug log, `isLogicAccess`/`logicAccess`, `Paths.get(the.origin.toURI())`, `checkSyncPathAvailable`, and the call to `getFullAsyncFilter`. All of those uses sit in the method body or in lambda-free loops of the same method, not inside anonymous classes. So `this` means the same object there, and the alias buys nothing. I'll remove the declaration and write `this` directly. The anonymous `CacheArrayFilter` also declares `final CacheArrayFilter theFilter = this;`, which appears unused, so it goes too. I should grep the filter body to make sure nothing there references `theFilter` before deleting it.

One place where I deliberately keep the name `the` is the parameter of `getFullAsyncFilter(DiskFile the, ...)`. Inside that anonymous subclass, `this` refers to the filter, so the method really does need a separate handle to the DiskFile. Renaming that parameter would touch many lines in the filter body for little gain. It stays, and the call site just passes `this`.

Two locals get clearer names. In the logic-access freshness check, `ltms` becomes `timeoutMs`. It starts at `LOGIC_TIMEOUT_MS`, doubles when the marker is a regular file, and the result is `diffMs < timeoutMs`. In the filter, `intValue` becomes `usingPoolSize`, since it holds `CacheArray.getUsingPoolSize()` and is compared with `<` against `getMaxPoolSize()`. Both comparisons and their operands stay the same; only the identifiers change.

Edge cases are mostly about not accidentally changing semantics. The thread name format "DiskFile-startFullAsyncThread-%s" must still take `this.getOrigin().getName()`. The debug messages keep the same arguments, and `this.origin` is the same field access as before. I need to double-check that no `the` reference remains in `startFullAsync` after removing the declaration, because the compiler will catch it but it's better to be deliberate. I also need to check that removing the unused alias from `startFullSyncForDelete` doesn't leave a later reference further down that method. Nothing outside this file should be affected, since all the renamed symbols are locals or private.

Testing-wise there is no new behaviour to pin down. The existing sync tests, if present, should pass unchanged. What matters is that a full async scan still skips non-root directories with a fresh logic-access mark, still treats a file marker as fresh for twice the timeout, and still stops descending when the pool is saturated. A compile plus the existing suite is the realistic check, maybe with a quick look at a debug log to confirm the "IsRoot" line reads the same.